Several Robolectric test classes each drive the rename/name-entry dialog by hand. They fetch the latest dialog, find the rename field, set its text and tap OK. DocToPdfTest keeps its own private helper for this. AllDocFilesActivityTest and BookmarkRecentTest repeat the same steps inline, and BookmarkRecentTest never checks what the dialog was prefilled with. The dialog interaction should live in one place shared by the tests. Every test that answers the dialog should also confirm the prefilled name, so a wrong default name in any screen is caught.

Right now DocToPdfTest has a private answerNameDialog(expectedPrefill, name). It grabs ShadowDialog.getLatestDialog(), reads editText_rename, asserts the prefill, sets the new name and clicks btn_Ok_dialog. It is used by convertFirst and by the rename tests on the recent-converted list. AllDocFilesActivityTest's local rename function does exactly the same thing inline, with "report" as the expected prefill. BookmarkRecentTest's rename-collision loop sets "b" and clicks OK without asserting the prefill at all. Three copies of the same dialog handling means any change to the layout ids breaks three places. It also means coverage is uneven.

The shared Phone object already holds row and dialog helpers such as rows, rowMenu and names, so the dialog answer belongs there as a public function with the same signature. A base test class is a different way to share it, but Phone is already the shared place and the tests call it as Phone.X. Keeping the expectedPrefill parameter as mandatory, not optional, pushes every caller to state what it expects. In the BookmarkRecentTest loop the file being renamed is probably "a.docx", judging by the later assertion that compares "a.docx" to "b.docx". So the expected prefill there should be "a", without the extension, matching how the other tests expect "old", "gone" and "report". That is an inference from how the other callers behave and needs to hold for both the recent and bookmarks screens the loop walks through.

Phone will need imports for EditText and org.junit.Assert.assertEquals. The callers can then drop their EditText imports. BookmarkRecentTest can also drop its ShadowDialog import, since getLatestDialog was its only use there. In DocToPdfTest and AllDocFilesActivityTest the ShadowDialog and View imports stay for now until I confirm they have no remaining uses elsewhere in those files.

No production code changes, so the existing tests are the check. They should all still pass, and the new prefill assertion in BookmarkRecentTest now pins that both lists offer the bare file name as the default. If that assertion fails, it points at a real mismatch in the dialog setup and not at the refactor.